The `convert` method of `HourAdapter` is hard to read because its local names are misleading. The variable called `nextMouth`, along with its string form, actually holds the row above the current one, not the row below. "Mouth" is used where "month" is meant, and one value is spelled `nextNunString`. The header-count variable name suggests a view rather than a count. I want these locals renamed so they say what they hold, which makes the month-grouping and sticky-header logic easier to follow. What the list shows must not change at all.

`convert` decides three things for each bill row. First, whether the month label `tv_mouth` is visible. Per the existing comment, `setGone(..., true)` means visible in this library. Second, whether the divider `view_line` is shown. Third, which sticky tag the item view gets. Each decision compares the current row's month key with a neighbour's. The key is `createTime` parsed as "yyyy-MM-dd HH:mm" and formatted as "yyyy.MM". The data index is found by subtracting `headerLayoutCount` from the adapter position.

The names work against the reader. `headerLayout` holds a count, not a layout. `currentMouth` is the current month. The worst one is `nextMouth` and `nextMouthString`, which are read from `(adapterPosition - 1) - headerLayout`, so they are the previous row. A reader who believes the name expects a look-ahead and misreads the header condition. The divider block has the opposite problem: it really does look at index + 1, but uses `nextNum` and `nextNunString`. The result is two differently misspelled "next" values, only one of which is actually next. `currentPosition` has the same issue, since it is the previous row's index.

I rename the locals only. `headerLayout` becomes `headerCount`, and the month strings become `currentMonth`, `previousMonth` and `nextMonth`. The rows become `previousItem` and `nextItem`, and the index becomes `previousPosition`. The same previous-row lookup appears twice, once for the label and once for the sticky tag. I considered pulling it into a helper that formats a month from `createTime`, but I'm keeping this a rename so the review stays trivial and every branch is visibly unchanged. A helper can come later. I also drop the `+ 0` in the first visibility check, since `headerCount` alone means the same thing.

Some names stay as they are. The view id `R.id.tv_mouth` is defined in the layout resource, so renaming it would mean editing that XML and anything else that refers to it. That is outside a local cleanup, and it probably belongs in its own change. `FIRST_STICKY_VIEW` and `HAS_STICKY_VIEW` are probably read by a sticky-header decoration elsewhere, so they keep their names. The existing comments, including the Chinese ones about the first item's tag and the position offset, still match the code and can stay.

There is no new edge-case behaviour, but the checks are worth confirming as I go. The previous-row read is guarded by `adapterPosition - headerCount > 0` in the label block. In the tag block it sits in the else branch of `== 0`, which also reaches the previous-row read when a position is below the header count. Neither of those changes. The next-row read is guarded by `< getData().size - 1`, and the last row still has its divider hidden. A null `item` or `createTime` still flows into `TimeUtils` as before. The `periods` sign logic is untouched.

A test should confirm that nothing changed. Bind a list with at least one header and rows spanning two or three months. Check that the first data row shows its month label. Check that a row shows the label only when its month differs from the row above. Check that the divider is hidden on the last row of each month and on the final row. Check that the tags are `FIRST_STICKY_VIEW` for the first data row and `HAS_STICKY_VIEW` only at month boundaries. The same assertions should pass before and after the rename.